The shared coroutine launch helper, `launchWithDefaults`, is moving out of `AppUtils11` to a new owner. `FavoritesViewModel` and the other view models still call it through `AppUtils11`. Every caller must use the helper's new home so the project builds and keeps a single entry point for launching work.

In `FavoritesViewModel`, the loader cancels any earlier `loadingJob` through `JobUtils.cancel`. It then starts a new job with `AppUtils11.launchWithDefaults`, passing:
- the view-model scope,
- a `DataErrorReference` that routes failures to `onDataLoadingError`,
- null,
- `dispatchers.io`,
- a `BranchingSuspendLambda2`,
- a trailing 10.

The same helper is called this way in the promo, game, fin-bet, bonuses and live-updates code. So I am repointing every call site to `ButtonRow.launchWithDefaults`, a class whose name is unclear for this role. I am not leaving a forwarding alias in `AppUtils11`, because that keeps two entry points alive.

The arguments stay exactly as they are. That means I have to confirm the new owner's signature and parameter order match. I also have to check that the trailing integers (10, 12, 14) mean the same thing there. Otherwise defaults would shift quietly, for example the dispatcher or the null third argument. The returned Job must still be assignable to `loadingJob`, so cancelling before a relaunch keeps working. `collectFlowIn` probably moves too and needs a look. A test should check that reloading cancels the previous job and that a thrown error reaches `onDataLoadingError` on the IO dispatcher.